The Google sign-in path in the login screen has no test coverage for what happens after the user picks an account. We want tests showing that the credential token is exchanged with the server for a session, that a missing credential falls back to the browser login, and that a bad server reply leaves the user signed out. These tests must run reliably even though the requests happen asynchronously.

The shared test base sets up a MockWebServer, points the server_url setting at it, and stores a signed-in token. Its request() helper blocks on server.takeRequest for up to 5 seconds. That works when the app sends from OkHttp's own threads. The Google path is different. LoginActivity launches a coroutine on lifecycleScope, which probably runs on the main looper, and that coroutine only reaches the network after the credential step. In Robolectric the main looper does not advance while the test thread blocks, so a plain takeRequest can time out before the app has sent anything. I will rewrite request() on top of the existing await helper, which runs the main looper until a condition holds. The condition polls takeRequest with a 10 ms timeout and keeps the result in a one-element array. The InterruptedException from takeRequest is wrapped because the lambda cannot throw it.

The new Google tests rely on the shadow credential manager, whose idToken is static. If one test sets it, the next test would still see that value. So setup resets ShadowCredentialManager.idToken to null. Tests then get the no-credential, browser-fallback case unless they set a token themselves. The tests should check the exchange request body, that MainActivity is started, that the stored token is saved, and that the browser fallback opens the right URL.